The word list screen looks up .txt files in the media store to fill its list, but it never closes the cursor that the query returns. So every time the screen loads, a database cursor is leaked. The cursor should always be released once the file list is built, whether the lookup succeeds or fails.

Inside the Observable's subscribe, the code queries MediaStore.Files for paths matching LIKE '%.txt'. It walks the returned cursor with moveToNext and adds WordItems to a list. Any exception, including the one from a null cursor, is caught and printed, and the list is emitted anyway. Nothing ever calls close on the cursor, so it leaks on the normal path and on every path that throws. The cursor is declared inside the try, which leaves nothing to release it.

I'll move the cursor declaration above the try, starting as null, and close it in a finally block when it isn't null. That handles a query that returns null, a failure midway through the loop, and a normal run. I'm not using try-with-resources: the existing catch-all turns a null cursor into an empty list, and I want to keep that behaviour with as little change as possible. The test's fake media provider should keep the cursor it last returned. Once the list shows its single item, the test should assert that this cursor is closed.